The gradient-map image filter loses colour stops when a colour appears more than once. For example, a blue → red → blue gradient only keeps one of the blue entries, so the image is tinted wrongly. The filter's cache key also ignores the stop positions and the ratio. As a result, two requests that differ only in those values can get each other's cached image. Repeated colours should keep every stop in the order given, and the cache key should tell apart any difference in colours, positions or ratio.

Today `colorPositions` is a `LinkedHashMap<String, Float>` keyed by the hex string. Putting a colour that is already present replaces its position but keeps its original insertion slot. So blue at 0.0, red at 0.5, blue at 1.0 collapses to two entries: blue at 1.0 first, then red at 0.5. That is both short a stop and out of order for the gradient script. `getPostprocessorCacheKey` builds the key from the uri plus `keySet()`, so positions never enter it, and neither does `ratio`.

I'll keep the stops as an `ArrayList` of `Map.Entry<String, Float>` built with `AbstractMap.SimpleEntry`. This preserves duplicates and input order. The process loop already iterates `Map.Entry` values, so it only changes from `entrySet()` to the list itself. A custom stop class isn't worth it. A map keyed by position would still reorder stops, and it would still drop stops that share a position. SimpleEntry's `toString` gives "key=value", so the list prints as "[#0000FF=0.0, #FF0000=1.0]". I append `ratio` to that for the cache key. The null-uri case still returns no key.

Tests should cover two things. First, a duplicated colour now produces a blend across all three stops. A pixel at 0.3752 should land three quarters of the way from blue to red. Second, the exact cache-key string, including positions and ratio. The existing test name and its expected string need updating, since they assert the old colours-only key. An unparseable colour should still throw `IllegalArgumentException` from `Color.parseColor` during processing.